The account-loading task is hard to read because of its names. The boolean constructor argument is just called `z`. In `fetchAccountEntity`, a local named `token` actually holds the account name, while the real token sits in `token2`. The background step uses a bare `str` for the same value. `onPostExecute` also copies `callback` into a local only to null-check it.

Anyone tracing how the account entity is built or how the logged-out result is reported has to untangle this by hand. I want clear, consistent names across the account and request callbacks, and no change in behaviour.

Today `AccountEntityTask` takes a boolean `z` and stores it in `notifyFailure`. Nothing at the call boundary says what the flag means. The sibling classes `AccountHandler` and `AccountResponseCallback` take the same kind of flag, and I am naming it `reqCardInfo` in all three constructors so the meaning reads the same at each boundary. I am leaving the stored field names (`notifyFailure`, `notifyResult`, `forceRefresh`) alone in this pass. Renaming fields reaches other code that reads them, and that needs its own check first.

The worst spot is `fetchAccountEntity`. It declares `String token` at the top, fetches the real token into `token2`, and then puts the user name or an empty string into `token` before storing it as `accountName`. On a quick read this looks like a token is being written into the name field. I am renaming the locals to `token`, `accountName` and `accountEntity` so each name matches what it holds.

`doInBackground` repeats the same steps with a local `str`, which I am renaming to `accountName` too. I am keeping `accountEntity2` there, because `accountEntity` is already the result variable in that method. In `onPostExecute`, the local `vipAccountResultCallback` only exists to be null-checked, so I am checking `this.callback` directly. That is a real change in form. It is only equivalent if `callback` cannot be reassigned between the check and its use, so I still need to confirm how the field is declared. The other callback classes get the same treatment. `onResponse` and `onError` parameters become `response`, `url`, `call` and `e`, and the locals in `RouterRequestCallback` become `html`, `pageUrlPrefix` and `linkUrl`.

The logic has to stay exactly as it is. In both methods a null `userName` must still become an empty `accountName`, and an empty token must still lead to null. The `isVersionUpV320` branch must still return the helper's entity unchanged. In `onPostExecute`, a null entity or an empty `authToken` must still produce a `VIPAccount` with `isLogin` false and `resultCode` "1001" when a callback is present, and nothing when it is absent.

Tests should pin down those same cases: a token with a null user name gives an entity with that `authToken` and an empty `accountName`, and a missing token gives null. For the post-execute path, a null entity and an entity with an empty token should each deliver the "1001" logged-out result once, and a null callback should cause no crash. For the router callback, a "portal" type should still rewrite to the main-page scheme, and other types to the web-page scheme.